In the binding class for the highlight goods module, the field holding the root AnalysisFrameLayout has the meaningless name `a`. That makes the class hard to read and hard to compare with other view bindings. It should have a descriptive name that makes its role as the root view clear.

ModuleHighlightGoodsNBinding implements ViewBinding. It keeps its root AnalysisFrameLayout in a private final field called `a`. The private constructor assigns it from the `root` parameter, and getRoot() returns it. The other fields, backgroundView and viewPager, already have descriptive names. Only the root field has an opaque one, so anyone reading the class has to trace the constructor to see what `a` holds. I'll rename it to `rootView`, the usual name in binding classes, and update the constructor assignment and getRoot() to match.

The field is private, so the rename cannot reach callers. getRoot() keeps its signature and still returns the same object, so behaviour stays the same. Methods lower in the class, such as the inflate and bind factories, probably pass the layout through the constructor rather than touching the field. They should still get a quick look for any direct use of `a`. The one thing worth testing is that getRoot() still returns the layout passed in as `root`.